Null-parameter checks in CacheWriteSuspend, like those across the app's UI and data classes, go through the cryptically named helper A3.l_2.f. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsic, so the intent is plain and the code reads consistently with the rest of the codebase.

In the cache-writing coroutine body, the JSON serializer wrapper and the pooled char and byte arrays are each passed to A3.l_2.f with a label such as "<this>" or "array" before they are used or released to their pools. Judging by the call shape (value, parameter name), this is the Kotlin non-null parameter check under an unclear name. The same helper appears across many UI classes, and A3.l_2.a stands in for an equality check in WatchHistory. So this is a project-wide readability change, not a fix local to this file.

I am calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the labels kept verbatim, so any exception message stays the same. This is better than renaming the wrapper or adding another local alias. Behaviour should be unchanged, assuming A3.l_2.f really delegates to the intrinsic; that needs a look before I remove any remaining uses. The file needs the import added. A test should confirm that cache writes still succeed and that the array pools still receive their buffers.